The DatabaseHandler add methods for categories, attachments and posts run a lookup query to check for duplicates, but they never close the cursor it returns. Every insert leaks a cursor. Each lookup should release its cursor, and a test should catch any regression.

Each add method in DatabaseHandler (addCategory, and the ones for attachments and posts) queries the table first. It inserts only when the row is missing, then calls db.close(). The cursor from that query is never closed. Closing the database probably does not release it explicitly, and Android's CloseGuard reports it as a leak. I'll close the cursor right before db.close(), after the if block, so it is released on both paths: when the row is inserted and when it already exists. A try/finally would also cover exceptions. The methods don't use one for db either, so I'll keep this change minimal and stay consistent with them.

In FetchTest, I'll add the same culture category twice. That exercises both the insert branch and the already-present branch. Then I'll go through ShadowCloseGuard.getErrors() and assert that no recorded leak has a stack trace that mentions "DatabaseHandler.add". The existing row and attachment count assertions stay as they are.